Two keyboard bugs need fixing. Long-pressing a key on a layout with no "shift" key, or whose shift key has no colour, crashes the keyboard. Also, after an ALPHA click an active alpha lock is never released. Long-press should just skip the colour flash, and the alpha lock should clear.

In the long-click listener I look up the key whose main command is "shift" with firstOrNull, then force-unwrap its color with !! before posting a SHIFT pair to globalEvents.nextTest. If no such key exists, or its color is null, that throws a NullPointerException inside a touch handler and takes the keyboard down. I'd rather chain a safe call and let onto the lookup, and post only when a colour exists, than fall back to a made-up default colour. A wrong flash seems worse than none. The delayed Handler block that follows still runs either way. That block returns to main and sends the key's shift command, if it has one.

Separately, in the ALPHA branch of the click-type handling, the guard reads if (!aLock) and then sets aLock to false. So it only "clears" a lock that is already clear, and a real lock stays on. Flipping the condition to if (aLock) makes the branch release the lock and push false to globalEvents.aLock. Tests should cover a long press with no shift key or a null shift colour, where nothing is posted and nothing crashes. They should also check that an ALPHA click with aLock true leaves aLock false and emits false.